The colour names in LegalUi do not describe how the colours are used. The constant called dividerColor is the accent tint for the sign-in choices, the login button, the Save icon and the "UserAgreement" span. The constant called linkColor is a grey used for muted text such as the terms line and the unselected Product/Pilot labels. Anyone reading the sign-in screen is told the "Person / Family" and "Business" labels use a divider colour, which is misleading. I want each palette entry named for its role, with no visible change to what users see.

In the sign-in screen content, a single local read from LegalUi.dividerColor colours both text choices, "Person / Family" and "Business". Both use size 17 and vertical padding 14. A comment asks that the two be changed together. The value behind dividerColor, canvas.O.e(4284329442L), is really the app's accent. The login button builds its colours from it, the Save icon takes it as an explicit tint, and the UserAgreement span uses it. The linkColor value, canvas.O.e(4288256409L), is a grey used for the 13-size terms text style, the fallback Product/Pilot label colours and the ScreenContentLambda variant 15 text. The names are misleading, and that is the whole problem.

I'll rename the fields in LegalUi itself rather than add aliases. Keeping the old names alongside would leave two names per colour and invite drift. The numeric values stay as they are, so rendering does not change. Renaming a public static field breaks every reader at compile time, so each use has to move in the same step. In this screen that means the local variable, both k2_2.b calls and the comment, which now says accentColor. Other readers include LoginScreenContent, AccountTextLambda (including its comment that still mentions ThemeColors.dividerColor), ScreenContentLambda, ScreenContent and LegalUi's own annotated-string code. A project-wide search for dividerColor and linkColor should come back empty before I'm done.

Since behaviour is meant to stay identical, a test should pin the colour values. LegalUi.accentColor must equal canvas.O.e(4284329442L) and greyColor must equal canvas.O.e(4288256409L). A screenshot or semantics check of the sign-in row would confirm both labels still render in the accent colour at size 17.